Screen-view analytics in the invited screen, and in the other onboarding screens, go through an opaque helper, `a_2.c`, that takes the tracker as its first argument. The call site doesn't say what it does. Screens should report their name through a clearly named screen-view tracking call, so the analytics code is readable and easier to keep correct.

Right now `InvitedScreen` imports `a_2` from the DevCycle api package. On every `ON_RESUME` it calls `a_2.c(model.analyticsTracker, "InvitedScreen")`. The comment already says this runs on every resume, not only the first display, and I keep that behaviour. The name `a_2.c` is unclear, and because the tracker goes in as an argument, the call reads like a free function, not an operation on the tracker. I switch the import to the `trackScreenView` extension in the same package and call `model.analyticsTracker.trackScreenView("InvitedScreen")`.

I do this instead of adding another wrapper around `a_2`, so every screen uses one readable name. The other screens need the same edit, whether they import `a_2` or call it fully qualified: waitlist, register, biometric, subscription, address, new password, email verification, and account created. The trackers differ (session store, DevCycle client, plain tracker), so the extension probably has to accept each of those types, and I still need to confirm that. A test should check that each resume still sends exactly one screen view with the same screen-name string.